The stream listener's callback overrides don't line up with the callbacks that TorrentListener2 actually declares. Its behaviours hang off the wrong method names, and one callback has the wrong parameter type. These behaviours are the NoMetadata fan-out to all three signals, the storage-failure queue-or-deliver routing, the timeout signal, and the error counter. As a result, the class either fails to compile against the interface or reacts to the wrong torrent events, for example failing a stream when the torrent merely starts. Each behaviour should fire on the interface callback it is meant for, and the class documentation should describe that mapping correctly.

StreamListener implements TorrentListener2 and turns a few callbacks into calls on timeoutSignal, pausedSignal, errorSignal and errorCount. It ignores the rest. The no-argument onStarted builds one TorrentUnavailableException with DenyReason.NoMetadata and passes it to m0 on all three signals. onStorageFailure(DiskFailure) and onError(TorrentErrorHeard) each send a StorageUnavailable exception to pausedSignal.m0 and then queue or deliver a LambdaDispatcher through pendingCalls, using tags 29 and 28. The no-argument onTimeout calls timeoutSignal.V. The no-argument onTorrentError calls errorSignal.V and bumps errorCount by one. Several other overrides are empty: onResumed, onClosed with three strings, setPiece(int), onFinished(int) and onPieceReady(int), while onWindowChanged(TorrentAlert) only null-checks its argument.

Every one of these carries @Override. Yet the names and signatures don't match the callback set the interface declares, which is onStarted, onStopped, onPieceData taking a libtorrent4j Alert<?>, onError with phase, reason and report strings, onTimeout(int), onWindowChanged(int), onSnapshot(DiskFailure), onProgress(int), onClosed, onTorrentError(TorrentErrorHeard) and onFinished. I still need to confirm that against TorrentListener2 itself. Where a name collides with a different interface method, the behaviour sits on the wrong event. The worst case is that the NoMetadata failure currently lives on onStarted, so a stream would be torn down as soon as the torrent starts. Where a name or parameter type has no match at all, @Override makes the class fail to build.

The fix is to rename each override so that its existing body lands on the intended callback. The NoMetadata fan-out moves to onClosed. The disk-failure routing moves to onSnapshot, and the backend-error routing moves to onTorrentError(TorrentErrorHeard). The timeout signal moves to onStopped, and the error signal plus counter moves to onFinished. I considered an adapter layer, or changing the interface to fit the listener. Both would push the mismatch onto other implementers and callers, while the bodies here are already right and only misattached. So renaming in place is the smallest correct change.

Some of this needs care. The names swap crosswise: onTimeout, onClosed, onError, onFinished, onWindowChanged and onTorrentError all keep existing but change meaning or signature. I have to move the bodies, not just the names, or behaviour ends up on yet another wrong callback. onPieceData changes its parameter type to the libtorrent4j Alert<?> while keeping the null check. The int-argument callbacks stay empty, so it doesn't matter which int-taking name each one gets, but each must match a declared signature. The dispatcher tags 29 and 28 stay with their payloads. So do the single shared exception instance and the read-then-plus-one update of errorCount.

The header comment and the note on errorCount name the old methods, so they have to follow the renames. Otherwise the comments will point at callbacks that now do something else. The inline note inside the backend-error handler refers to the storage-failure path by name and needs the same update. Any code that calls these methods on StreamListener directly, rather than through the interface, probably needs a look too. The errorSignal() accessor is unaffected.

A test should drive each interface callback on a fresh listener and assert on the signals. onClosed should hand the same NoMetadata instance to m0 on all three signals. onSnapshot and onTorrentError should each hit pausedSignal.m0 with StorageUnavailable, and their dispatcher should be queued when no listener is attached and delivered at once when one is. onStopped should fire only timeoutSignal.V. onFinished should fire errorSignal.V and move errorCount from 0 to 1 on the first call. onStarted and the empty callbacks should touch nothing.